The track-link handling and banner request code in WSAdBanner is hard to read. A local String is named `uri` while it holds a path and the real URI is called `u`, the request URL is `turi`, the static entry point has the unclear name `access$6400`, and the `setAdLoadFailed` parameter is misspelled `slient`. I want clear, accurate names so the code can be maintained safely, with no change in behaviour.

Today the banner request builds a request URL from the URI through `DrawableUtils.toRequestUrl` and posts it with a `BannerRequestCallback`. The private `handleTrackUrl(URI u, List params)` takes the path of `u`. It returns false when the path is null, which covers opaque links like mailto: or tel:. Otherwise it matches the whole path, ignoring case, against `trackPathPattern` and calls `requestTrack` on a match. The trouble is naming: the path is stored in a variable called `uri` that shadows the meaning of the real URI `u`, which invites someone to pass the wrong one to `requestTrack`.

I am renaming only. The local becomes `path` and the parameter becomes `uri`, `turi` becomes `requestUrl`, and `slient` becomes `silent`. The static package-level accessor becomes `handleTrackUrl(WSAdBanner, URI, List)`. That overloads the private instance method, but the arities differ, so `banner.handleTrackUrl(uri, params)` inside it still resolves to the two-argument instance method and cannot recurse. I chose an overload over a separate name like `dispatchTrackUrl` because it says plainly what the method forwards to.

Anything that calls `access$6400` has to be switched to the new name, or the build breaks. The callback class is probably one of those callers, and I still need to search the project for others. The parameter rename in `setAdLoadFailed` does not affect its callers. Tests should pin down behaviour that stays the same: a null path is not handled, a full case-insensitive match triggers `requestTrack` with the original URI, a partial match does not, and a query-only difference does not change the outcome.